After a seek during device record playback, the SDK stops saving success reports for that proxy. The play result that follows the seek is skipped, which is expected. But every later successful play on the same proxy is skipped too, including a fresh record play started after stopping. Play statistics therefore quietly lose data for the rest of the proxy's life. The play result after a seek should still go unreported, and later plays should be reported as usual again. A regression test should cover this.

In PlayDevProxy, onPlayerResultSuccessForReport saves a report only while neither the seeking nor the resuming flag is set. It clears both flags only inside that guarded branch, after saveData. So once seek sets the flag, the next result takes the skip path and the flag is never cleared. From then on, every success result is skipped. The documented rule, "saved only while neither flag is set", never says the flags clear only on a saved result. Suppression is meant to last for one result.

The fix is to clear seeking and resuming after every result, whether or not it was saved, and to update the doc comment to say that each result clears both. Clearing the flags in stopDevRecord or at the start of playDevRecord would also work for this path. However, it would leave a stuck flag for any other flow that sets seeking or resuming without a stop, so I am fixing it at the point where a result is consumed. I will also look over the other spots nearby where a play run can end with no callback, since a missing callback could leave a flag unconsumed as well.

The test drives one PlayDevProxy through a record play, a seek, a stop, and a second record play, waiting for an onPlayBegin each time. It counts DeviceRecordData entries with code "Success" in the RunnableRest.ReportDataList singleton, reading its private data list by reflection. It takes a baseline first, because the list is shared across tests. The expected count is baseline plus 2: the first play and the replay are reported, and the begin after the seek is not.